The onboarding base activity still injects its dependencies through the project's own context-listener callback and the project-side component-manager and entry-point helpers. The other screen base activities are moving to the standard AndroidX listener and Hilt's generated component manager. Onboarding should do the same, so every screen is injected the same way before onCreate.

Right now BaseOnBoardingActivity registers a callbacks.ContextListener from injectAdapter(). When it fires, it calls inject(). Guarded by injected5, inject() fetches the component by casting EntryPoints.get(this) to ComponentManager and calling getComponent(). It then hands OnBoardingComponent.inject() the activity, cast to OnBoardingScreen. The sibling bases for history, language, main, splash, premium and settings are getting the same treatment, so leaving onboarding on the old helpers would split the injection path. I replace the listener with androidx.activity.contextaware.OnContextAvailableListener. The component lookup becomes a GeneratedComponentManager reached via UnsafeCasts.unsafeCast(this), calling generatedComponent(). I'm not redesigning the hook; the change is a mechanical swap, and the guard flag, listener registration and cast target all stay as they are.

UnsafeCasts adds no runtime checking, so this only works if the concrete OnBoardingScreen actually implements GeneratedComponentManager. That probably needs a look in whatever generated or hand-written subclass exists. Whether the old callbacks and di helpers still have other callers also needs a look before anyone drops them. A test should launch OnBoardingScreen and confirm its injected fields are set before onCreate, and that injection happens only once.